The voucher-accept screen wraps repository and cart calls whose results can be null. When a call comes back with nothing, the screen should treat that as a failed load and show an error, not report a success with no data. This matters now that the membership screens (plan list, giftee form) rely on these shared flows to drive progress, error and cart states.

Today VoucherAcceptViewModel passes repository results straight into resourceFlow. That covers getVoucherDetail, applyVoucher, the applyVouchersAccept call, createDefaultBooking, fetchBookingItem and fetchProgramMap. Those repository methods probably return nullable types. So either the flow's type is nullable and a null arrives as a success with no payload, or resourceFlow now expects a non-null result and these calls no longer fit. The screens on the other side use Resource2.Success with state.data and read it directly, so a null payload there is a bug waiting to happen.

I could change each repository signature to return a non-null type, but that spreads into every other caller. I could also map nulls by hand at each collector, which repeats the same check in many places. Asserting non-null inside each resourceFlow block keeps the fix local to this view model. A null then becomes an exception in the place that already turns failures into Resource2.Error. I still need to confirm that resourceFlow catches a thrown NullPointerException and emits it as an error rather than letting it crash the coroutine. getUser is not wrapped in resourceFlow and keeps returning Users? unchanged.

A test should pin two cases. A stubbed null from, say, fetchBookingItem should yield an Error state. A non-null value should still yield Success carrying that value.